SelectFriendFragment no longer matches the app bar and base activity APIs it relies on. In transfer and picker modes it still hands the cancel label to setPageTitle as the second argument, and it still assigns backTag on BaseActivity as a property. Update the fragment to the current API. Both modes must keep showing their title, a back arrow and a right-side "Cancel" label, and the A4046 back action tag must still be recorded.

In transfer and picker modes, onResume-style title setup calls setPageTitle(title, cancelString), passing the cancel label as the second argument. In newInstance, the screen sets the back tag with a property assignment, it.backTag = Beagle.ActionTag.A4046. Around this fragment the app bar updater is moving to a different signature. Other callers such as MyTransferQRCodeFragment now pass a boolean named isLeftArrowVisible, which suggests the second parameter is now a left-arrow flag. The comment about FIELD_MODE_DEFAULT already says the title is set "with the true flag". The right-side label therefore has to be set through its own call, and I will use setRightText with the cancel string. BaseActivity probably exposes setBackTag as a method now rather than a writable property, so I will switch to that.

I could pass isLeftArrowVisible = true as a named argument like the QR code fragment does. But the else branch here already uses a positional true, so I will stay consistent with it. The picker title still falls back to the friend list title when pickerTitle is empty. The else branch stays as it is. I still need to check that setRightText exists on the updater interface and that no other caller passes a string second argument. A test should check that transfer and picker modes show the left arrow and the Cancel right text, that the default mode shows no right text, and that the back tag is A4046.